The cached-file deletion code copies `url` into an extra local with a comment just so the delete-completion callback can use it. The callback already captures `path` directly, so the alias is clutter. It should use `url` directly without changing how deletions update the cache or notify.

Right now, when a cached file exists, the method copies `url` into a final local `u`, starts a `FileDeleteTask`, and in `onComplete` uses `u`. If the delete succeeds, it marks the entry as not downloaded, sets its state to `CacheItem.CacheState.READY`, and calls `sendDeleted`. If it fails, it reports `unable_to_delete_file` through `sendErrorMessage`. The same anonymous callback already refers to `path` without any copy. So capturing an effectively final local works in this build, and the `u` alias plus its comment only add noise.

I plan to drop the alias and refer to `url` directly. The one thing to check first is that `url` is never reassigned anywhere in the enclosing method. Otherwise it stops being effectively final and the capture won't compile. The behaviour stays the same, so no new test is needed. Any existing delete tests should still show the downloaded flag cleared, the status reset, and the right url in both the success and error messages.